When a bike is added by its Bluetooth name, the wizard page that previews it shows the wrong model. The name lookup returns every model of the bike's brand so the rider can choose on the next page, and the preview simply takes the first model in that list. A rider with any other model of that brand sees someone else's bike name and picture. The preview should show the bike's own model, with its picture when the app knows it. The page should still finish loading even when the bike's model cannot be determined.

Today, once the find-by-Bluetooth-name lookup returns, the page parses the reply into bikeData as a FindByBTNameDto and calls showPreview(). That method hides the overlay, takes bikeData.getNetworkInfo().getBikeModels().get(0) when the list is non-empty, and uses it for the model text and the picture URL. That list is the brand's full catalogue and is meant for choosing on the next page. Nothing in the lookup reply says which entry is this bike, so get(0) is only right by chance.

The server can tell us which model belongs to a Bluetooth name through its bikes-preview call, which returns, for each known name, the bike with its serials and model. I am adding getBikesPreview to BikeListLogic. It posts a BikePreviewRequest and hands back a BikePreviewResponse through onResponseParsed. I also need the request and response DTOs and the BIKES_PREVIEW tag with its path. On this page, once the lookup succeeds, I chain to a new findModel(). It sends a request holding just this bike's Bluetooth name and the user id, then passes the first returned bike's getBikeModel() string to showPreview(String). I considered using the preview reply alone, but it gives only a model name and no display name or picture data. So I still look that name up in the brand list, where a candidate matches when its getModelName() or getDisplayName() equals the string. That keeps the existing picture-URL path unchanged.

Edge cases. The reply may be null, carry a null or empty bikes list, or fail outright. In every one of those cases I call showPreview(null), so the overlay is still hidden and the page never stays blocked. The name may also match nothing in the brand list. Then I first set modelText to the raw model string, so the rider at least sees the name. When a candidate does match, the text is replaced with its display name, or its model name when the display name is null, and the picture loads as before. With a null model string the text is left empty and no picture is loaded, which is better than showing a wrong one. The existing guard on previewImage and bikeData stays in place for a page torn down while the calls are in flight. onResponseSuccess stays empty because this call reports through onResponseParsed.

The class comment currently says the bike is previewed "with its model picture". I am changing it to say the bike is previewed with its own model, and adding a short comment on findModel explaining why the brand list is not used directly. The next page still receives the whole brand list unchanged, since bikeData is untouched.

The wizard activity test should pin this down. The stub server's bikes-preview reply should name a model that is not first in the brand list, and the test should check that the preview text shows that model's display name rather than the first entry's. A case where the preview returns nothing, or an error, would confirm the overlay still goes away.